The confirm content fragment has fallen out of step with the shared base-camera code it builds on. The content adapter, the online-config helper functions and the base fragment's hooks have all been reshaped, so the fragment's calls and its override no longer match them. The fragment should build again and behave exactly as before. The adapter should still get its width, height and content insets. The border transformation should still be appended after the base entries. Outside classic style, the preview should still get the confirm background colour, or null when there is no item. Position changes should still select the right item.

Today the fragment talks to the content adapter through setter calls: setViewHeight, setViewWidth and setContentRect. Inside the onlineConfig run block in addTransformations, it passes the config into createBorderTransformation as an argument. It overrides onPreviewInfo and, when info is null, picks null explicitly before calling getConfirmBgColor(info, config, true). It moves the selection through selectPosition. The shared layer now exposes these as adapter properties, receiver-style config extensions, a renamed preview hook and a renamed position method. Related adapters and the detail fragment are being reshaped too, partly the other way, toward getter functions and config passed as an argument.

The fix is a mechanical alignment, not a redesign. I assign viewWidth, viewHeight and contentRect directly. I keep the order: height is still set before the adapter goes into the list, and the comment depends on that. createBorderTransformation is called with the run block's implicit receiver. The colour lookup becomes info?.getConfirmBgColor(it, true), so a null item still yields null and a present one still gets the colour. The override has to carry the hook's new name, onPreViewInfoCreated. If it doesn't, the compiler will reject the override modifier. Worse, if a stale method of the old name still exists, the background colour and scale type would quietly stop being applied. I'll check the base class to confirm the signature still takes PreViewInfoBean and a nullable ChicConfirmInfo.

Nothing in the logic should change. The classic-style branch still leaves the background colour alone, and the scale type still comes from MaterialUiHelper. A test should check the following. The adapter holds the custom width, height and config insets after setup. The border transformation is appended after the super entries, and only when it is non-null. The preview bean gets a null background for a null item outside classic style and the config colour otherwise. A computed position change still updates the selection.